The analytics classes, including the no-op analyst, call null-check helpers under opaque names such as r.f from a package kotlin.h0.d. This is hard to read and does not match the public Kotlin runtime API. They should call the standard Kotlin intrinsics by their documented names, with the same behaviour, so the code reads clearly and builds against the regular stdlib.

Today NoOpAnalyst discards every event. Each method only checks that its String event and Map params are non-null through r.f, imported from kotlin.h0.d.r. What r.f is meant to be is unclear from its name. Sibling classes use a second variant, r.g, and r.b for equality. They also use g0.e, g0.h and v.a to build maps and pairs. I plan to use Intrinsics.checkNotNullParameter for every parameter check. Where others compare strings, I use Intrinsics.areEqual. Map building goes through MapsKt.mapOf, MapsKt.emptyMap and TuplesKt.to. I use these public names rather than keeping local aliases, because callers and readers recognise them, and they probably resolve against the standard library without extra setup. Since r.f and r.g both become the same check, I should confirm they behaved the same.

In NoOpAnalyst, only the import and the check calls change. Its signatures and empty bodies stay as they are. The same swap is needed across the other analytics classes, and any leftover kotlin.h0 or kotlin.b0 imports should be searched for. A test should pin down that a null event or null params still throws from these methods, and that non-null arguments log nothing and do not throw.